Across the app, screens and dialogs declare their `createPresenter()` return type as `com.hannesdorfmann.mosby3.mvp.e`. That name is unreadable and tells a reader nothing. These signatures should name the Mosby presenter interface clearly, so the MVP wiring is readable and stays consistent everywhere.

In the integral-giving bottom sheet, `createPresenter()` currently returns the type `e`, imported from `com.hannesdorfmann.mosby3.mvp`, and simply delegates to `newPresenter()`. The same single-letter type shows up in many other fragments and activities. Some import it and some write it fully qualified. Either way the signature hides what the method hands back. I want it to read as `MvpPresenter`, the Mosby presenter interface.

This is only a rename of the declared type. The body, including the call to `newPresenter()`, stays the same. Renaming one file alone would break the build wherever the base classes or other screens still expect the old name, so the whole set has to move together. That includes the fragments that write the type fully qualified and the many others not in front of me. I also still need to check that the base classes' abstract `createPresenter()` and the library's own declaration use `MvpPresenter`, so every override still compiles.

A compile of the whole module is the real test. Beyond that, a quick check that this sheet still gets its presenter from `newPresenter()` is enough.